The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate call in a cast to their own type. That call already takes an explicit type argument and returns that type, so the cast is redundant. It adds lint noise and clutter. Every such method should return the call result directly, with unchanged behaviour.

In ItemHomePageMonthDataStatisticalBinding, the inflate overload that takes an inflater, root, attachToRoot and a DataBindingComponent calls android.databinding.DataBindingUtil with the explicit type argument ItemHomePageMonthDataStatisticalBinding. It then casts the result to ItemHomePageMonthDataStatisticalBinding. The generic parameter already fixes the return type, so the cast adds no compile-time check. At runtime it probably only repeats the checkcast the compiler emits anyway.

I'll drop the cast and keep the explicit type witness, the fully qualified DataBindingUtil and R references, and the argument order. The same pattern appears in many binding classes, such as ItemMessageListBinding, ActivityNewHouseBinding and FragmentCustomerDetailBinding, and each needs the same edit. FragmentCustomerDetailBinding has a comment defending the cast that still needs a look once the cast is gone. Behaviour should not change, so the existing inflate paths only need to keep compiling and returning the right binding type. Inflating a layout through this overload and checking the returned class would confirm that.